The E2EE conversation code explicitly casts its protocol store to SignalProtocolStore every time it builds a SessionBuilder or SessionCipher. It also imports ServiceId, which it never uses. The casts add noise and bypass the compiler's type check: if the store stopped matching the expected type, the failure would show up as a runtime cast error instead of a compile error. I want this file cleaned up so the store is passed straight through and the dead imports are gone. Behaviour must stay exactly the same.

In E2eeConversation, three places build libsignal objects: the bundle-processing path (SessionBuilder, then process(bundle)), encryptInner, and decrypt. Each one writes `store as SignalProtocolStore` before passing it along. The store field is probably already typed as something that implements SignalProtocolStore, likely an app-level store interface, so these casts should be redundant. I still need to confirm the declared type of `store` before dropping them. If it were a looser type, removing the casts would fail to compile, which is the failure I actually want: a compile error rather than a ClassCastException at runtime. The ServiceId import has no use, and the SignalProtocolStore import is only needed for the casts, so both imports can go once the casts are removed.

I'm choosing to remove the casts rather than tighten the parameter type, because the type already seems correct and the casts are leftovers. This matches the cleanup elsewhere in the project, such as `DeviceStore.get(context) as E2eeStore` becoming a plain call and a VoiceView cast being dropped. The error handling stays as it is. UntrustedIdentityException still sets status to IDENTITY_CHANGED. The decrypt dispatch on `env.c` (1 for SignalMessage, 3 for PreKeySignalMessage) stays untouched, as does the comment tying it to the wire codes in encryptInner.

Nothing here should change behaviour, so the main check is that the project compiles cleanly. The existing round-trip tests should also still pass: session setup from a bundle, encrypting a first message as a PreKeySignalMessage, decrypting it on the peer, and the identity-change path. If no such test exists yet, an encrypt/decrypt round trip between two in-memory stores would be the one worth pinning down.